The navigation interface is still called `Navigator2`, a leftover name that suggests there is an older `Navigator` beside it. That confuses anyone reading or injecting it. Rename the type to plain `Navigator` across the codebase, including `PerformanceFragment`, with no change in behaviour.

`PerformanceFragment` gets its router through an `@Inject lateinit var navigator: Navigator2`. It imports `Navigator2` from `pelmerel.android.arch.navigation` next to `NavigationIds` and `HomeNavViewModel`. The interface itself is only a naming problem: the "2" suffix hints at a second version, yet it seems to be the only navigator we have. I'm renaming the interface to `Navigator` in the same package. I'm not adding a typealias, because one would keep both names alive and leave the confusion in place. In this fragment that means fixing the import and the field type. The field name `navigator` stays as it is.

Every other user has to move at the same time or the build breaks. That covers `DeeplinkNavigator`, `StatusHandlerImpl`, the fragments that inject `router` or `navigationRouter`, and the KDoc in `BaseDestination`. The Dagger `MembersInjector` sources that reference the type must match too. Any Hilt binding module that provides the implementation still needs a look. Behaviour doesn't change, so a successful compile and the existing tests are enough.